The tree list adapter does two jobs. It is the plain open-and-close tree, and through a subclass hook it is also the company/role picker, where every row has a check box that checks or clears a whole subtree. Because of this, the plain tree has to bind and hide a check box on every row. The node model also carries view state for the adapter: its parent link, expanded flag and level. The plain tree should only open and close rows. The checking picker should be its own list. Tree nodes should stay close to plain data.

Today `TreeListAdapter` links each node to the earlier node whose id matches its parent id. It writes that link into the node with `setParent` and also appends the node to the parent's children. It marks a node expanded when `getLevel()` is below `defaultExpandLevel`, and it builds the shown list by walking from the parentless nodes through the expanded ones. Every bind also sets the visibility of a `CheckBox` from `checkable()`, which is false here and true in `TreeAdapter2`. It wires a click on that box to a recursive `setChecked`. So the plain tree pays for the picker on every row, and `TreeNode` holds `parent`, `expanded`, `isLeaf` and `getLevel` purely for the adapter's sake.

I want to cut the inheritance, not tune the hook. A second override would keep the check box in the base holder and in its lookup of `R.id.tree_check`. It would also keep both adapters reading and writing the same expanded and parent fields on the nodes. Instead, `TreeListAdapter` keeps its own parent map and expanded set. Level becomes a walk up that map. "Top node" means "not in the parent map". "Leaf" means an empty children list. Toggling a row removes the node from the expanded set, or adds it when the remove finds nothing. Then the shown list is rebuilt and the data set is marked changed, as before. The check box goes out of the holder and out of the imports. `checkable()` and `getNodes()` go away, and `context` becomes private because nothing subclasses the adapter now.

`TreeAdapter2` becomes its own `RecyclerView.Adapter` whose rows are `CheckBox` views. It shows every node flat, indented by depth, with the expand icon drawn on parent rows. Checking a row still checks or clears the subtree. It keeps `getNodes()`, which the picker probably reads to collect checked nodes, so its callers still need a look. `TreeNode` keeps `id`, `parentId`, `name`, `checked` and `children`, and its javadoc changes to match. The change does not show whether the row layout still has a `tree_check` view; if it does, that view needs a look.

Several edge cases matter. The linking still only finds parents among earlier nodes, because `byId` is filled as the loop goes, and a repeated id keeps its first node. A node whose parent id is "0" or unknown stays a top node. The map and set are keyed on the node objects, probably by identity since `TreeNode` seems to define no equality of its own, and each adapter instance owns them. So the expanded state in one adapter cannot leak into another through the nodes. `level()` walks the map on each bind. That costs more than a stored level but is only as deep as the tree. The starting-open rule stays a strict "less than `defaultExpandLevel`", and the clicked row still reaches the listener as before.

The picker's row is now the whole check box, so `TreeCashierActivityJavaTest` can no longer find `tree_check` inside the row. Its check helper has to tap the row itself.

Tests should pin these things down. A node at a level below `defaultExpandLevel` starts open. Tapping a parent row hides its subtree, and a second tap brings it back. A leaf row shows an invisible icon and its tap changes nothing in the shown list. Indentation follows depth. In the picker, tapping a row checks its whole subtree, and tapping it again clears it.